Several date helpers have names that do not match what they do. The one that returns the next anniversary of a month and day is called "clamp to valid date", and similar mismatches exist elsewhere. Rename them so each name says what it does and callers read correctly. Keep behaviour unchanged.

The DateUtils helper named clampToValidDate takes a date's month and day and returns their next occurrence counted from today. Its own doc comment says so: if today is June 10, March 5 moves to next year and June 10 stays in this year. The name suggests something else, fixing an impossible day. Callers in AgeCalculatorActivity use it to compute the next birthday, and the name hides that. In the same way, currentDateTime turns a LocalDate into a DateTime through LocalDate.parse results, so startOfDay probably fits better. formatDate appears to give the weekday text shown next to a date, so weekdayName looks more accurate, though its body still needs a look. I am renaming rather than adding wrappers. Wrappers would leave the misleading names in place.

Every call site has to follow, including comments that mention the old names, such as the one in AgeCalculatorActivity and the fallback note in now(). The 29 February test in DateRulesTest should keep its expectations exactly and only call the new name. Born 1992-02-29 gives 2027-02-28 when seen from December 2026. Seen from 1 March 2028 it gives 2029-02-28. Seen from January 2028 it gives 2028-02-29. That pins down that nothing besides the name changed.